This setup screen calls the shared setup-activity helpers by names that no longer match the rest of the app. The same helpers go by different names from screen to screen, and one name misleads: the call that draws the power icon from the system-status byte is named as if it changed setup visibility. The helpers are being settled on one set of names across all device screens. This screen needs to build against those names and behave exactly as it does now. Consistent names keep the many near-identical device screens readable and cut mistakes when adding new models.

Today this activity uses four helpers from its setup base class under their older names. Each list-type dialog's positive-button handler builds the selected item's text with getSelectionDescription, passing the AlertDialog, the dialog title and selectedOption. It then passes that text as the last argument to clientService.changeController. The alarm-fan row and its setup dialog build strings with getResString. The system-status block calls updateSetupVisibility(packet.data[41], 1, powerImage). The value-entry cases (codes 207, 221 and 222) open their dialogs through openViewValueSetup.

The problem is naming drift. Other screens call the same operations by other names: describeSelection for the item label, writeValue for the send, showValueDialog for the value dialog, and different casts for the controller record. The shared names are being settled across all of them. The power-icon call is the worst case. It sits next to setLedIcon and setBitLedIcon, feeds powerImage, and reads bit 1 of status byte 41, yet its name says setup visibility. Anyone reading the status block would expect it to hide or show controls.

I'll rename the call sites, not add alias methods in the base class. Aliases would keep both vocabularies alive, and the mixed naming is the very thing I want gone. The new names are labelForItem, resolveString, setPowerIcon and openValueSetupFromView. They match what the sibling screens are moving to, including openValueSetupFromView, which replaces showValueDialog in the HVAC screen. Every argument list stays the same, so each call should do exactly what it did before. The changeController call and its arguments, the serviceBound guard, and the empty success branch (the row text is only updated from onResponseReceived) stay as they are.

One thing I'm deliberately not touching: several cases in mOnClick still build unit and range text with getResources().getString and not through the string helper. That is inconsistent, but it is separate from the rename, and mixing it in would make this harder to review. The same goes for the code-222 dialogs: I only rename the call and keep the address and arguments as they are.

What else has to move: the base class has to actually expose these names with the same signatures. I still need to confirm that labelForItem takes (AlertDialog, String, int) and returns the label, and that setPowerIcon keeps the byte/bit/ImageView order. Every other subclass that still uses the old names must be updated in the same pass, or the build breaks. I should search the project for getSelectionDescription, describeSelection, getResString, updateSetupVisibility, openViewValueSetup and showValueDialog. The other screens also change their controller casts to DeviceStatus and their send call to changeController. Any screen missed there would fail to compile too.

A test should pin down that nothing changes for the user. For each list dialog, the description sent with changeController should be the visible label of the chosen item. A status packet with bit 1 of byte 41 set or clear should still toggle the power icon the same way. The alarm-fan field should still show the not-used text at zero, and otherwise the number followed by the seconds suffix. The value dialogs should still open with codes 207, 221 and 222 and their 250 and 60 maximums. At minimum, the whole app must compile with no remaining references to the retired names.